TestActivity doesn't build cleanly against the rest of the app. It uses an app.annotation.LayoutId annotation and tab types with unclear one-letter names (g.e.a.d.a, g.e.a.d.b) whose callbacks are just a and b. The sibling activities use the shared layout annotation and the FlycoTabLayout listener types. TestActivity should match them, so it compiles, inflates its layout and reads clearly.

Right now TestActivity is marked with @LayoutId from app.annotation. It keeps its tab entries in an ArrayList of the type named a, and it registers an anonymous b on binding.tabLayout with two empty methods, a(int) and b(int). Those names say nothing, and HomePageActivity and CollectionOfRecordsActivity are moving to app.base.core.annotation.BindLayout and the com.flyco.tablayout.listener interfaces. TestActivity is probably left referring to types the project no longer agrees on. The fix is to use the same annotation and the library's CustomTabEntity and OnTabSelectListener directly. I don't want local aliases or adapter wrappers: they would keep the meaningless names around and make this file different from its siblings.

The one real trap is mapping the two callbacks correctly. In HomePageActivity, b(int) is the method that calls showFragment, so b is onTabSelect and a is onTabReselect. I rename them that way here, even though both bodies are still empty. I still need to check that CustomTabEntityDataBean implements CustomTabEntity, or the typed list won't compile. I also need to confirm that BaseActivity reads BindLayout to inflate R.layout.activity_test. A check should cover three things: the activity builds, it inflates its layout, and picking a tab calls onTabSelect rather than onTabReselect.